Node's static setup pulls the root and empty node names from NodeNames in an oddly named `unnamed` package. This ties the bean class to a stray helper. The wanted outcome is that Node keeps giving the same names without depending on that package.

Right now the static block in Node sets ROOT_NODE.name and EMPTY_NODE.name from NodeNames.ROOT_NAME and NodeNames.EMPTY_NAME. That is the only use of the `unnamed.NodeNames` import. The other beans reach for shared values in their own package, and FileNode already has a ROOT_NODE with a name. So the root name can come from FileNode.ROOT_NODE.name, and the empty node gets the empty string. Then the import can go.

One edge case is the order of class setup. Node's static block now reads FileNode.ROOT_NODE.name. If FileNode extends Node, or its own static setup touches Node, a cycle could leave that name null when Node loads first. I need to look at how FileNode builds its ROOT_NODE before relying on this.

I am assuming EMPTY_NAME was the empty string. That needs checking against NodeNames before it goes. After that, NodeNames can probably be dropped if nothing else imports it.

A test should load Node on its own, before FileNode, and check two things. ROOT_NODE.name should equal FileNode.ROOT_NODE.name and must not be null. EMPTY_NODE.name should be "".